The platform layer can send sign-in, logout and pay calls to the channels, but it keeps no record of which DH account is signed in. It also has no way to ask the DH server for an order before a payment starts. So each pay channel, and the SDK's web pages that bind an account, would each need their own copy of the account and their own order call. Wanted: one shared place for the signed-in account's details, and one order request that every pay channel can use. The order request should send the account and the pay info, and report either the created order or a failure with a code and message.

Today DHPlatform is a singleton that holds a login channel and a pay channel and forwards lifecycle and user calls to them. It stores nothing about the account that signed in. Nothing in it talks to the DH server about orders. The web bridge that binds an account, and the channels that are about to take payment, need the same account id and token. They also need the same order call. Right now there is nowhere to put either.

I'll add a nested static SDKCfg to DHPlatform and create it once as a final field, exposed through getSDKCfg(). It holds a single DHPlatformLoginResult that is also final. Writers such as PlatformH5JS.bindAccountResult clear it and fill it in place rather than replacing it. That way any reference a channel already holds stays current. I could use static fields on some utility class, or let each channel keep its own account. But the singleton already exists and every caller can reach it. A per-channel copy would drift as soon as a web page rebinds the account.

requestOrder(context, channelId, ext, payInfo, callback) builds the parameter map. It takes the app id from the framework conf's "dh_appId". It adds the channel id and ext exactly as given, then the accountid and token from the stored login result, then uid, uname, proid, pronum, price, areaid and memo from the pay info. It posts the map to DHUrl.orderUrl through DHHttpUtils. The reply goes to a new OrderCallback interface. A body whose "result" is 1 has its "data" parsed into a new DHPlatformOrderResult (dh_order, price, uid) and passed to onResult. A body that parses but has another result calls onFailed with that result code and the raw body. A body that does not parse as JSON calls onFailed with 0. A transport failure calls onFailed with the HTTP error number and message, as the interface's comment says.

Edge cases need a look. The map is a ConcurrentHashMap, and that type refuses null values. An unset ext, token, accountid or pay-info string would therefore throw before the request goes out. I should check what DHHttpUtils.post accepts and what callers pass. If "data" is missing or malformed, the success path may hand onResult a null. Channels should not assume it is non-null. The order call also runs before any account is bound, with whatever the login result currently holds.

Other pieces come along with this. OrderCallback and DHPlatformOrderResult are new. PlatformH5JS writes into the shared login result. AppInfo gains helpers to remember the last sign-in's channel id and login type. The kick9 sign-in dialog lands alongside. A test should stub the HTTP layer and pin down the callback routing: result 1 goes to onResult with the parsed order number, price and uid. Any other result calls onFailed with that code and the body. A non-JSON body calls onFailed with 0, and a transport failure passes through its errorNo. The test should also check that the posted parameters carry the channel id, ext, the stored account id and token, and each pay-info field under its expected key.